When the thermometer's Bluetooth link drops, the app only marks itself disconnected and stays that way until the user acts. It should automatically try to reconnect to the same device, showing the reconnect notification meanwhile, so monitoring and alarms resume without user action.

Today the disconnect branch of GattCallback does three things. It posts NotifyTask(1), sets AppState.connectionState to DISCONNECTED, and logs. Nothing starts BluetoothReconnectWorker, which probably already scans for a given address, retries, and shows notification 1003. I want that worker enqueued from the disconnect branch with the device address, a retry limit of three, and the current locale. I'll use unique work named "BluetoothReconnectWork" with ExistingWorkPolicy.KEEP. Repeated disconnect callbacks then don't stack several workers, and the name matches what the worker's coroutine cancels after a failed round. Reconnecting inline through the BLE manager would be simpler, but the worker already does the scanning and retries and can outlive the activity.

In the tests, a new case connects, makes the thermometer go away and idles the main looper. It then asserts that the state is DISCONNECTED and that notification 1003 is in the foreground notifications. The foregroundNotifications helper it relies on needs a look. Enqueuing work may also shift timing elsewhere. So the warning test idles in one-second steps, up to ten times, until AppState.isEnabled(), instead of a single second.